The keyboard helpers in this utility file are inconsistent. Some are spelled "KeyBoard" and others "Keyboard". Some can only be called as View or EditText extensions. The name showKeyBoard hides the fact that it waits before showing the keyboard and does not take focus. The other utility files are moving to clear, consistently cased names with plain-function forms, and these helpers should match. Hiding the keyboard (normal and soft) should work both as an extension and as a plain function taking the view. Setting the cursor drawable, showing the keyboard after a delay, and showing it with focus should be plain functions taking the view. Their behaviour must not change.

Today hideKeyBoard requests focus from touch and then hides the keyboard using the view's window token. showKeyBoard posts a show 400 ms later without requesting focus. showKeyboardAndFocus requests focus and shows the keyboard 200 ms later. setCursorDrawable swaps the cursor through reflection and swallows any failure. All of them are receivers, and the spelling differs between them. The other utility files in this batch are doing the same kind of thing: fixing casing, adding plain-function forms next to extensions, and renaming helpers so the name says what they do.

I fix the casing on hideKeyboard and keep it as an extension. I also add a plain hideKeyboard(view), and likewise for hideSoftKeyboard. The extension and the plain overload would compile to the same static JVM signature, so I put @JvmName on the plain ones ("hideKeyboardOf", "hideSoftKeyboardOf"), as the sibling files do. For setCursorDrawable, showKeyboardAndFocus and the delayed show, I turn them into plain functions that take the view and wrap the old body in with(view). That keeps `this`, context, postDelayed and requestFocusFromTouch working without editing the bodies. They need an explicit Unit return type because of the expression body. I rename showKeyBoard to showKeyboardDelayed because the delay is its whole point, and so it isn't confused with showKeyboardAndFocus.

Every call site of hideKeyBoard, showKeyBoard, and the receiver forms of setCursorDrawable and showKeyboardAndFocus has to be updated. Java callers will now see hideKeyboardOf and hideSoftKeyboardOf for the plain forms. A test should check that both hideKeyboard forms request focus and hide the keyboard, and that the delays stay at 400 ms and 200 ms. It should also check that showKeyboardDelayed still does not request focus and that a reflection failure in setCursorDrawable still leaves the cursor unchanged.